The choice list in the bottom-half choice dialog builds its row divider through unclear single-letter calls on the divider library. That makes the divider's colour and thickness hard to read and change. It should use the library's documented horizontal-divider builder, the same way other screens do.

Right now `ChoiceList` adds an item decoration built from `a_2.a_3(context)`, then `l(ColorRes.divider)`, `m(dpToPxInt(1))` and `q()`. From the arguments, the intent looks like a divider in `ColorRes.divider` that is 1dp thick, drawn between rows of a vertical `LinearLayoutManager` list. The names say nothing about that. The activity showing recommended players expresses what looks like the same thickness with `r(...)` instead of `m(...)`, so I can't be sure the two sites even mean the same setting. I'm moving both to the readable builder, `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `size` and `build`.

I could write a small custom `ItemDecoration` instead, but the library already does this job and other call sites rely on it. Switching its API is the lighter change. Because the old `m` call might not have meant thickness, I'll check that the dialog's divider still looks the same. The import has to change, and other uses of `a_2` elsewhere probably need the same treatment. A check should confirm a 1dp divider in the divider colour between items, and that the list's padding stays as it is.